The term-deposit list tests only cover the deposits list, its total, and opening an active deposit's details. Nothing checks what happens when a customer presses the list's open-deposit button while their digital signature request is still waiting for verification. Such a customer should see the wait-for-verify message in a dialog. Today a regression there would go unnoticed. The existing row-click test also sizes the RecyclerView by hand and fires a raw click. That makes it brittle and unlike how the other screen tests now drive the UI.

TermDepositListTest has one test today. It opens the term-deposit graph and waits for two items in the list. It asserts the "150,000,000" total, then forces the RecyclerView through measure and layout at 1080×1920 so that a view holder exists at position 0. It performClicks that holder and checks the details screen shows "120,000,000". The manual layout is a workaround for the holder not being there yet. I'd rather wait until findViewHolderForAdapterPosition(0) is non-null and then use the shared tap helper. The sibling term-deposit tests (step, registry check, withdrawal) and the bill, drugstore and profile tests are moving the same way. Then every test clicks the same way, and tap presumably handles the looper idling that some tests still do by hand.

The missing coverage is the open button's signature check. I'll add a second test with its own session, "deposit-new". That session gets a signature request "ds-35" in status WAIT_FOR_VERIFY, through the fake server's addSignatureRequest. The test opens the graph and waits until termDepositAccountsLiveData has a value, so the screen has finished loading before the button is pressed. Then it taps actionButton. The outcome to pin down is a showing dialog whose txtOptionalDialogMessage reads the waitForVerifyDescription string, resolved from the fragment so the test doesn't depend on translations.

Dialogs may appear asynchronously, so I scan ShadowDialog.getShownDialogs() for any dialog that is still showing with that text, rather than trusting getLatestDialog. Another dialog, such as a progress one, could be shown last. The check goes into a lambda used both in waitFor and in a final assertTrue, so a timeout still fails with a clear assertion. I still need to confirm that addSignatureRequest exists on the test server with that signature, and that the button really consults the signature status before opening.